Picking a picture from the album in the camera color picker opens an input stream on the chosen image and never closes it. Every pick leaks a stream. The stream should be released once the picture is decoded and handed to the picker, while failures are still only logged.

Today the album branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and gives the result to pictureColorPicker.setBitmap. There is no reference to the stream, so nothing can close it. Repeated picks therefore leak file handles or provider connections. I want to keep the stream in a local, decode from it, set the bitmap, and then call close. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, with the import updated. The existing behaviour stays the same: errors are printed, and a failed open leaves the previous bitmap.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A plain close keeps the change small. This is the same kind of cleanup as closing the cursor in RowIdUtils.

Two caveats. The stream is only closed when decoding and setBitmap return normally. Also, openInputStream may return null, which would make close throw, so that case still needs a look. A test should open a content URI and confirm the stream is closed after a successful pick.